The keypad channel switch view works only when it is inflated from its own layout resource: it looks up its number text view by ID once inflation finishes. If the view is created in code, or the layout is changed, the number view is missing and typing digits fails. The view should carry its own readable number display, white and large, without relying on a separate layout or resource ID.

Right now KeypadChannelSwitchView has an empty constructor. It fills numberView in onFinishInflate with findViewById(R.id.keypad_channel_number), so the field can be reassigned and is only set when a layout containing that child was inflated. If the view is built any other way, or the child is missing or renamed, numberView stays null. Everything that shows the typed digits would then probably fail. Tying the widget to an outside layout by ID is the fragile part.

I'll have the view create its own TextView in the constructor, set white text at 48sp, add it as a child, and make numberView final. That lets me drop the R import and the onFinishInflate override. I'm choosing this over keeping the layout and adding null checks, because null checks would hide the problem instead of removing the dependency. The class comment should no longer mention the layout. One thing still needs a look: whether the keypad_channel_switch layout or any other XML still declares a child with that ID inside this view. If it does, the view would end up with two number views, so that child should go. The layout resource itself may no longer be needed. A test should build the view from code with a null AttributeSet, send digit key events, and check that the child TextView shows the typed number, and that delete removes the last digit.